The contact-information and demographics fragments call Kotlin helpers through awkward Java forms, with trailing null and mask arguments or loose varargs, that probably do not compile or read badly. They need plain, idiomatic calls that build cleanly while keeping the same validation and save-toggle behaviour.

In `attachTextWatchers`, `ArraysKt.asList` receives the two edit texts as loose arguments. That Kotlin function takes an array, so from Java I wrap them in an explicit `TextInputEditText[]`. The loop still attaches a `ContactFieldWatcher` to the mobile and email fields. In `canSubmit`, each layout goes through a static `TextInputErrorLayout.checkEditTextIsBlank(layout, null, 1, null)`. The trailing arguments are an unclear default-argument form. I would rather not keep that shape.

I call the instance `hasError()` on `mobileNumberTextInputLayout` and `emailAddressTextInputLayout`. This matches the demographics fragment, which also drops the static `hasError(layout, null, 1, null)` form and its `contains$default` call. The `||` still short-circuits, so email is skipped once phone fails. I still need to check that `hasError()` treats a blank field as an error. Otherwise the comment about a blank phone would be wrong and blank input could pass. A test should confirm that `canSubmit` returns false for a blank or invalid phone or email, and true when both are valid.